Visibility calls across the app pass bare integers such as 0 and 8, and some need comments to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. The code should state each visibility by its intent.

In SettingsToggleListener, the checked-change handler sets a deletion date and then shows R.id.deletionLayout by calling setVisibilityById with 0. When the toggle is cleared, it resets the date to 0L and hides the layout with 8. Those numbers are Android's VISIBLE and GONE values, but nothing in this file says so. Other classes handle this with comments like "8 is View.GONE", and those comments can drift out of step with the code. I'll use the named View.VISIBLE and View.GONE constants. Neither the comments nor a local helper would be any clearer, and the framework constants carry exactly the same values.

Because the constants equal the literals, behaviour does not change. The layout still shows when a date is set and hides when it is cleared, and the user is still re-fetched after either branch. The file needs the android.view.View import added. The same substitution goes into the other callers, and their explanatory comments come out. There is no new logic to test. An existing toggle test, if one exists, should still see the layout shown and then gone.